In the news list, scrolling to the bottom while the device is offline should load nothing and should not advance the page counter. Once the connection is back, the next scroll should fetch the page that actually comes next, with none skipped. Today this behaviour is not pinned down by the news test, so a regression could quietly drop a page of articles.

The news test triggers paging through a helper, scrolledToEnd. It reflects into AbsListView's mOnScrollListener and calls onScroll with the last row visible. The helper currently declares throws Exception. That makes it unusable inside the lambda passed to Screens.offline, which probably takes a Runnable-like callback that cannot throw checked exceptions. So I make the helper throw nothing checked. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so any reflection failure still fails the test loudly.

In the article test, after the image-reuse checks, I add an offline scroll before the existing online scroll. The existing scroll and its wait for the adapter count to reach 22 then do double duty. If the offline attempt had bumped the page index or appended anything, the count or the trailing "教学经验交流第1期 / 教研室 / 2024-04-01" row would no longer match. The app-side paging logic likely needs a matching fix: failed loads should not consume a page number and should leave the loading flag clear for the next try. I still need to look at that code.